When a font or preview image download breaks partway, for example when the connection resets mid-transfer, the partly written temp file is still renamed to its final name. The app then treats a truncated file as a finished download. `downloadFile` should return false in that case and leave no file under the final name. Only a complete transfer should get the real name.

Streams, cursors and database handles used while downloading and while reading or saving the default font setting should also be released when something throws, not only on success.

Today `downloadFile` opens the connection, takes its input stream and, if the content encoding is gzip, wraps a fresh stream in a `GZIPInputStream`. It then creates the `FileOutputStream` for the temp file and copies the bytes. Inside the try, the finally block closes the output stream, closes the input, and then calls `FileUtils.renameFile` to move the temp name to the destination name. Because the rename sits in the finally, it runs whether the copy loop finished or threw. An `IOException` from a dropped connection still gives the half-written temp file its final name. The exception then reaches the outer catch, so the method returns false while leaving a file that looks complete. A later check for that file, such as the thumbnail cache lookup, would probably pick up the truncated image.

The fix is to move the rename out of the finally, after the try/finally and just before `bool = true`. That way it is only reached when the loop ran to end of stream and both closes were attempted. I keep the rename after the closes so the output is flushed and closed before the file is renamed. I also considered leaving the rename in the finally behind a success flag. That works too, but putting it in normal flow after the block says the same thing with no extra state.

A second, smaller problem is where the try begins. The gzip wrap and the `FileOutputStream` construction both happen before the try. If either throws, for example a bad gzip header or an unwritable cache directory, the finally never runs and the input stream is never closed. I will start the try right after obtaining the stream. I will declare `os` as null before it, create it inside, and guard the close with a null check so an early failure doesn't add a NullPointerException on top of the real one. The inner close of the input stream stays as it is.

The two default-font methods have the same kind of leak. They open the `SQLiteDatabase`, run `rawQuery`, and close the cursor and the database only at the end of the happy path. Any exception from the query, from `getColumnIndex`, or from `execSQL` skips both closes. The outer catch only prints the stack trace. Both `SQLiteDatabase` and `Cursor` are probably `Closeable`, so try-with-resources is the plainest fix. Resources close in reverse order, cursor first and then the database, which matches the current order. The existing outer try/catch stays, so failures still only print.

One edge case needs care. After a failed download, the temp file may still be on disk under its temp name. The existing test already expects no `.temp` file after a 404. I need to check whether the outer catch, or something else on that path, removes the temp file after a mid-stream failure as well. That matters because nothing will rename it any more. The related ZIP extraction and font download runnable have similar close-on-failure issues and are worth tidying alongside this.

A test should pin the core behaviour. It should hand `downloadFile` a URL whose connection delivers some bytes and then throws an `IOException`, a "connection reset" part way through. It should assert that the method returns false and that no file exists under the destination name. The existing 404 assertions should keep passing. The cache loader should still succeed once a complete file is placed at that name.